Search results break when the user's keyword contains characters that carry meaning in a URL. A slash, question mark, hash, ampersand, plus, percent or space typed into the search box gets put straight into the results URL. That can split the path, cut off the query, or be read back as a different keyword. This affects both the topic search and the news search list, on first load and on later searches. The results page should receive exactly the keyword the user typed. Other text, including non-ASCII words, should be left as it is.

Right now the fragment builds the results URL with String.format. It inserts the raw keyword in two places, and it does this both where the URL is first built and in the callback that handles a new keyword. For topic search the keyword becomes the value of the search_topics query parameter. For news search it becomes a path segment, followed by "/?apptype=" and the app type. So a keyword with "/" adds an extra path segment. "?" or "#" ends the path or query early. "&" starts a new parameter. "+" or a space may be read back as a space. A literal "%" can be taken as the start of an escape sequence.

I could run the keyword through URLEncoder, but that encodes for form data. It turns spaces into "+", which does not work in the path segment the news URL uses. It would also percent-encode every non-ASCII character, and I want text such as Chinese keywords to reach the page unchanged. So I'll add one small helper that replaces only the characters that would break the URL. I'll call it at all four formatting sites so the first load and later searches behave the same. The "%" has to be replaced first, or the escapes added for the other characters would be escaped a second time. A null keyword should stay null so the current format behaviour does not change. An empty keyword passes through unchanged.

A test should check that a keyword containing each of these characters produces the expected escaped URL for both search types. It should also check that "%" does not get double-escaped, and that plain and non-ASCII keywords come out unchanged. The server pages probably decode the value on their side, but that still needs a look.